When a node in the configuration tree is replaced, for example by pasting over it, the replacement does not show up wherever the old node was offered as a target. These include zones, maps, scenes, scene objects, GSM actions and cameras. The old, disposed node still appears in those choices instead. A replaced node should take its predecessor's place in those target lists, so selectors and saved projects keep pointing at live nodes.

Right now replaceNode inserts the pastable node at the current node's index under the same parent. It then removes the current node and disposes it. It never touches the model's target lists: zones, maps, scenes, sceneObjects, gsmActions and cameras. So any of those that held current keep a reference to a dead node, and the new one is absent.

I could remove and re-add through whatever registration path normal node addition uses. But that would likely append at the end and change ordering. So I keep it simple. I take current out of zones and add pastable back only if it was there. For the indexed lists, I use indexOf/set so the position is kept. After that I fire valueStore change events for areaTargets, scenes, sceneObjs, gsmActions and cameras, so that dependent editors refresh. I still need to check whether maps has its own key, and whether nested children of the replaced node are also registered in these lists. A test should replace a scene or camera node and assert that the list holds the new node at the same index and no longer holds the old one.